The marquee view keeps cycling its notices after it leaves the window, so it keeps holding the view and doing work until the context is garbage-collected. When the view is attached again, scrolling does not resume. The cycle should stop when the view is detached and start again when it is reattached.

Today the cycle depends on a `MyHandler` that holds the context weakly and the view strongly. Messages are only ignored once the context is collected, so a detached view keeps flipping. Also, `start_play` schedules its first delayed step with the view's own `postDelayed`, not through `handler`. Whatever `stop_play` clears on the handler therefore cannot cancel that first runnable. I move that post onto `handler` so every step of the cycle goes through one queue. I still need to confirm that `stop_play` actually removes the handler's callbacks and messages and clears `isRunning`.

I tie the cycle to the window lifecycle: `onDetachedFromWindow` calls `stop_play`, and `onAttachedToWindow` calls `start_play(noticeBeans)`. Two edge cases need a look. `noticeBeans` might be null at attach time, since `start_play` calls `size()` on it. A caller may also start playback before the view is attached, which could schedule the cycle twice. Tests should check that detaching stops the flipping and that reattaching restarts it from child 0 after the delay.